When I flip an app's ad-blocking switch on its detail screen while protection is running, nothing changes until I turn the VPN off and on again. The new setting should take effect right away, as rule edits in the domain lists should too.

Today the switch handler in ProtectionToggle calls FirewallPrefs.setAllowed(appDetailActivity, "no_ads", pkg, booleanValue2) to update the stored package set, and the comment next to it says it outright: the flag does not reload a running tunnel. The service keeps working from whatever set it read when it started, so the user sees no effect. The fix is to send SweepVpnService an intent with the action "io.evlenex.sweep.action.RELOAD" right after the preference is written. I do that only when VpnStore.state matches the running state held in tunnelState, so a stopped tunnel is not woken just to reload. I do it in the branch where pkg is set, before the break, and leave the uninitialized-pkg path as it is.

DomainListActivity needs the same behaviour after every add, remove, enable or disable, so it gets a small reloadTunnel helper that checks VpnState.ON. The service probably still needs to handle the reload action. Tests should cover both cases: while VpnState is ON, toggling sends one service intent with the reload action; while OFF, no intent is sent.